The ticket detail screen has several problems. The seat label is always overwritten with the "unassigned seat" text, even for orders that carry alternative indications. Opening the map is blocked behind the same permission request as calling, although the map needs no permission. Resending the confirmation email crashes when the order detail fetch has not succeeded. The resend also reports success for any HTTP response, including error statuses. The screen should keep the seat label for such orders and open the map directly. It should resend using whatever order data it has, and tell the user truthfully whether the resend worked.

When the screen fills in the order, it sets mTvAsignSeats to R.string.asiento_sin_asignar every time. For orders where getAltIndications() is non-null, the seat text probably comes from somewhere else, and this fixed string would stomp on it. I'll only write the "unassigned" text when there are no alternative indications. That is narrower than reworking how the seat label is built, and it keeps the current text for ordinary orders. Whether the alt indications actually reach that view elsewhere still needs a look.

validPermissions sends both request codes through the same PERMISSIONS check. As a result the map action waits on a permission prompt it has no use for, and if the user denies it the map never opens. Its own comment says the code only decides which action runs. I'll make the check apply only when permission == CALL_PERMISSION, so the map code drops straight into the switch. I'll also update the comment so it no longer says both codes ask for the same set. I'm not splitting this into separate methods, because onRequestPermissionsResult already dispatches on the same code and the call path should stay as it is.

sendOrderDetailEmail dereferences mOrderDetail, which the Javadoc admits is only set after a successful detail fetch. If the fetch failed or is still pending, this is a NullPointerException. The order that opened the screen is available as the "TransactionOrder" parcelable extra, and it has getTransactionID(). So I'll fall back to that extra when mOrderDetail is null, and reword the Javadoc to match. The extra itself could be missing, but the screen already depends on mTransactionOrder, which probably comes from that same extra, so I accept that.

onResponse currently shows resend_confirmation_success unconditionally, even though the comment notes that Retrofit calls it for error statuses as well. I'll branch on response.isSuccessful() and show R.string.Network_erro otherwise. The loading dialog is dismissed in both branches. A test should cover several cases. An order with alt indications should keep its seat text. Tapping the map without call permission should open the map with no prompt, while calling should still prompt. Resend with no fetched detail should send the intent order's transaction ID. A non-2xx response should show the error toast and dismiss the dialog.